The achievement code keeps its loaded entries in an untyped list, and every read casts each element back to an entry class with an unusual name that is declared apart from the class that uses it. The casts make the load, update and unlock-check paths noisy and fragile, and the tests have to repeat the same casts to read a state or an id. I want the list typed to its entry type, with that type living with the achievement class, so callers and tests can read `achievementId` and `state` directly. Behaviour must not change.

Today `achievements` is a raw `ArrayList`. The load callback builds it on the first result by adding one `MTFPAchievement$MtAchievementBuffer` per entry, then sets its `state` from `buf.a(i).n()` and its `achievementId` from a fresh `new String` copy of `buf.a(i).a()`. Later results walk the list and match by `achievementId`, updating `state` and breaking on the first match. The unlock check loops while `i < count && i < achievements.size()` and treats `state == 0` as unlocked. Every one of these reads goes through a cast, because the list is untyped and the entry type is an outside class with an odd name.

I will nest the entry type inside `MTFPAchievement` as a static `MtAchievementBuffer`, keeping the back-reference to the owning achievement object that its constructor takes, plus the `state` and `achievementId` fields. I will also declare the list as `ArrayList<MtAchievementBuffer>`. The casts then go away and the compiler checks the element type. I could keep the raw list and just tidy the casts, but that leaves the tests and any other caller casting too. A typed list with a nested type fixes this at the declaration. The `new String(name_tmp)` copy on first load adds nothing, since strings are immutable, so I assign the id directly. The update path still needs `name_tmp` for its comparison.

The control flow must stay as it is: the `buffersReady` split between creating and updating, the match-and-break on id, the double bound in the unlock loop, and the `state == 0` rule. The now-unused outside entry class probably has to be removed. I still need to check whether anything else in the project refers to it, because two declarations could confuse readers or clash.

The test class casts in its `state(index)` helper and in the id assertion. Both should read the fields straight from `achievement.achievements.get(...)`. The test should still pin down that a full load sends the update event carrying 3, keeps "hunter" as the first id with state 1, and that a later load updates the kept states by id rather than rebuilding the list.